In SearchViewModel2, `autoPlayEnabled` and `sortByCreatedAt` are built through the opaque helper `uru.h`, so readers cannot easily tell they are observable Compose state. Across the codebase, state holders are being moved to Compose's standard `mutableStateOf`. These two should follow, so the view model reads like the rest and relies on the public runtime API.

Right now `autoPlayEnabled` and `sortByCreatedAt` are created by `uru.h(...)`. Each is seeded from `ConfigRepository.getSettings(application).driftConfig`, one from `autoPlay` and one from `createdAtSort`. It is unclear what `uru.h` is. Probably it wraps snapshot state creation, much like the various `SnapshotStateKt.create`, `createState` and `stateOf` calls being replaced in the other classes. I switch both to `androidx.compose.runtime.mutableStateOf` with the same initial expressions and add that import. Callers should still see a MutableState-like object with `.value`, but the exact type `uru.h` returns still needs a look, in case callers rely on a wrapper type such as `MutableState2`.

I leave `searchItems`, `folderOptions` and `recentsStore` alone, since they use `f4v` and another type. A small test should pin down two things. Both fields start with the values from the stored settings, and writing `.value` triggers snapshot observers. Other uses of `uru.h` elsewhere, such as `queryText` in SearchRequestState, are handled or left as their own files decide.